The task-changelog callback that deletes all changes for a task no longer matches the LockableDatabase.DbCallback contract, so the exchange database package does not build. It should again correctly implement the callback's method, so deleting a task's changelog entries through the locked database keeps working.

TaskChangelogDbManager$4 implements LockableDatabase.DbCallback<Void> and holds a taskId. Its @Override method, currently named execute, calls TaskChangelogDbManager.deleteChangesForTask(db, taskId). The sibling callbacks (the other TaskChangelogDbManager and ReminderDbManager ones) get the same fix, so the callback method is probably meant to be doDbWork(SQLiteDatabase). Under that contract the @Override on execute fails to compile, and the class no longer fulfils the interface. Renaming the method to doDbWork is the smallest fix. Keeping execute and adding a forwarding method would leave dead code. The signature and the WrappedException and UnavailableStorageException throws clause stay as they are.

The file names LockableDatabase.DbCallback by its qualified form but imports only the nested types, so I also add an import of LockableDatabase itself. Other places that still call or implement execute need checking. A test should confirm that running this callback through the lockable database removes every change row for the given taskId and leaves other tasks' rows alone.